The reader's JavaScript bridge classes do not compile against the older Android SDK the project must build with, because that SDK has no android.webkit.JavascriptInterface. The bridge classes, including the search web view's, need to build there with their JavaScript callbacks unchanged.

The search view's inner bridge exposes three callbacks to page script: ret_OptionCssStyle, ret_mathjax_finished and ret_search_text. Each simply forwards to SearchWebView (onCssStyleReady, onMathJaxFinished, searchText). They are tagged with @JavascriptInterface, which is imported from android.webkit. The page, reflow and other bridge classes do the same. Against an SDK without that class, the import and the annotations are the only things that break the build. Adding a local annotation with the same name would not help, because the WebView looks for the framework type. So I drop the import and every annotation, and leave the method bodies alone.

The risk is at runtime. On a build whose targetSdkVersion is 17 or higher, unannotated methods are not visible to script. The build configuration therefore still needs a look, so that the target level stays below that. I also have to strip the annotations from every bridge class, including the files not covered here, or the build still fails. A test should confirm that the project compiles and that a search still delivers its JSON to searchText. It should also check that MathJax completion still reaches the view.